The media button receiver decides what each button does by comparing raw key code numbers: 87, 88, 126, 127 and 85. Nobody reading it can tell which button adds a point, which undoes, or whether a code is wrong without looking the numbers up. Behaviour must not change. Next and previous still score for each side, play/pause still undoes, and the 3000 ms filter stays as it is.

The receiver takes the key code from the KeyEvent and compares it with bare integers. 87 and 88 call MainActivity.incScore with true or false. 126, 127 and 85 call MainActivity.undoScore. Each branch is guarded by the bFilter check, which uses dateInc and dateUndo. The numbers are Android's media next, previous, play, pause and play/pause codes, but only the comment hints at this, and it speaks of "key codes 87 and 88." I'll swap each literal for the named KeyEvent constant with the same value: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE. I'll reword the comment to say next and previous. The constants are compile-time ints with those exact values, so the compiled comparisons are identical.

I'm leaving the filter logic alone. That covers the 3000 ms window, the timestamp that updates even when a press is filtered, and the undo-after-increment exception. Changing any of it would be a separate behaviour decision. KeyEvent is probably already imported because the code calls event.getKeyCode(), but I need to confirm that. The same clean-up fits the -1 used as white for ambient mode in PlayerModeActivity, which should become Color.WHITE. A test only needs to show that next, previous, play, pause and play/pause still reach the same MainActivity calls under the same filter conditions.